The same action in AppUtils goes under different names at different call sites. Login redirects are toLogin, goLogin or openLoginPage, and the exit animation on finish is onActivityFinish, finishAnim or applyExitTransition. QuestionActivity should call the one shared name for each action, so the helper API is consistent and easier to maintain.

QuestionActivity calls AppUtils.toLogin when the submit check finds the user is not logged in. It calls AppUtils.onActivityFinish after super.finish() to run the exit animation. PostTieActivity does the same two things through goLogin and finishAnim. ToothNodePostActivity uses applyExitTransition, and JavaScriptObject uses openLoginPage. Each activity names the same action differently. The fix is to settle on one name per action, gotoLoginIfNeeded for login and applyDialogAnim for the exit animation, and rename every caller together. Adding more aliases would only keep the spread alive.

In QuestionActivity the order of checks stays as it is: login, then title, then theme, with the body checked later once it comes back asynchronously. Only the called name changes. AppUtils itself has to expose the new names. I still need to check that the old names are gone and that no other callers still use them. A test should confirm that a logged-out submit still opens login and that finish() still applies the exit animation.